When a TrackSongEntity is passed through a Parcel, for example between screens, its score and cover arrive empty on the other side. The receiving screen therefore loses the match score and the cover image. Both values should survive parcelling, like the other song fields do.

Right now writeToParcel writes scid, songname, hash_128, singername and albumAudioId, and the Parcel constructor reads them back in that same order. The class seems to carry score and cover, but neither is written or read. After a round trip, score probably comes back at its default and cover comes back null. The comment above the write calls warns that the constructor must read fields in exactly the order they are written, and that a new field has to go at the same position in both methods.

I'll write score as a float right after scid and cover as a string right after singername, and read both at the matching positions in the constructor. I'll go by the type each field already has and the existing order rather than adding them at the end. The position doesn't matter, as long as both sides agree. A mismatch would shift every later read.

A test should fill in every field, including score and a non-null cover, write the object to a Parcel, reset the data position, and rebuild it through the Parcelable creator. It should then assert that every field matches, including albumAudioId, which comes last. It should also cover a null cover.